On the home screen, the top bar of the feeds does not look like a main feed. It shows a back icon, and the row of tabs that lets a user switch between Following and For You does not appear. Users landing on the app's main feeds get a back arrow that leads nowhere useful and have no visible way to reach the other feed. The home feeds should show the main-feed look with their tabs, and no back icon. Tapping the Following tab should open the following feed. The button on the empty-followings screen should still take the user to the recommendations feed.

The Kotlin factory that builds TopNavigatorState from named arguments folds several names into each positional setting. Right now isDefault is ORed into the first argument, so it turns on the back icon together with isBackIconVisible and backButton. The main-feed look with tabs (the eighth argument) comes only from isMainFeed, showTabs or isUserDetailsVisible. The home feeds probably pass isDefault to ask for their own look. The factory reads that as "show a back icon" and leaves the tab layout off, which is what users see.

The cause is in the mapping, not in the screens. I move isDefault out of the back-icon group and into the main-feed group, so the home feeds get tabs and no back arrow. I also update the doc comment, because it lists which names mean which setting and would otherwise disagree with the code. I could instead change each caller to pass isMainFeed or showTabs, but the factory exists to absorb the names the screens already use. Fixing it there keeps every caller as it is and puts the meaning in one place. The trade-off is that any other screen passing isDefault also changes: it loses the back icon and gains tabs. I need to check which callers use isDefault before I rely on this.

The existing feed tests hide the bug. They switch feeds by calling setCurrentItem(0, false) on the viewPager directly, which bypasses the tab layout entirely. So they pass whether the tabs are visible or not. I want the tests to move through the tabs the way a user does. I add a small helper in FeedsTest that selects tab 0 of the TabLayout under R.id.tab_layout and then waits for the app to go idle. Every place that called setCurrentItem(0, false) then uses that helper. The ViewPager2 import stays, because another assertion still reads the pager's current item.

The new tests should pin down a few things. After the For You feed shows its posts, tab_layout must be VISIBLE; that is the direct check on the fix. Selecting the Following tab must bring up the FollowingFeedViewModel feed with the expected post. In the empty-followings case, clicking toRecommendations must leave the viewPager on item 1. That ties the empty screen's button to the For You page, and the tab change must not break it.

One edge case is timing. Selecting a tab triggers a page change asynchronously, so the helper has to call AppStart.idle() before the next lookup of the feed fragment. Otherwise feed(main, FollowingFeedViewModel.class) could run before the pager has moved. The tests already wait for rows with shownWhen, which should absorb any slow loading after that point.